The landing page button no longer compiles. The preference store and the session status object it calls into have been reworked, so it uses accessors that are gone. Also, tapping it offline should open the landing page only when a cached copy exists, not because of a general "offline allowed" setting. It needs to build and behave like the other help buttons.

Today the click handler reads the cache mode with prefs.getString("uc_cache_mode"). It then opens LandingPageActivity if the cache mode is not "uc_cache_nothing" and a cached file path exists for the landing page URL, or the network is up, or prefs.isOfflineAllowed() is true. In unsubscribeFromBus it stores the enabled flag with prefs.putBoolean and takes the link from status.getFeatureSettings(). The sibling buttons (FAQ, messaging, my tickets) are moving to prefs.saveBoolean and getAppSettings(), and the storage class now has isLandingPageCached. So I'm making the same renames here, using getValue for the cache-mode read. I'm also replacing the offline check with isLandingPageCached, which ties that branch to what the landing page actually has available.

I'm keeping the short-circuit order and the non-null assumption on the cache-mode value. The value is still dereferenced directly, so a missing preference would still fail there. The "uc_show_landing_page" key stays as it is. A test should pin down three cases: offline with no cached flag and no cached file shows the error dialog, offline with the cached flag set opens the activity, and the visibility preference gets saved.